LiveSdk stores the app's version name in a field called processName and exposes it through getProcessName(). The name is misleading, and it needed a comment to explain it. Callers and tests should be able to read the version name under a name that says what it is.

Today LiveSdk's init reads LiveAccountHelper.getVersionName(context) and stores the result in a static field named processName. The public accessor getProcessName() returns that field. A comment had to point out that the value is really the version name. Anyone reading getProcessName() would expect an Android process name, so the name itself is the problem. I'd rather rename the field and accessor to versionName and getVersionName() than keep the old name and lean on the comment. Once the name is honest, the comment adds nothing, so it goes.

getProcessName() is public, so every caller has to move to the new name. LiveSdkFacadeTest compares it against R.string.souyue_sdk_VersionName. Other callers probably exist and still need a search. I'm not adding a deprecated alias. That test should keep asserting that getVersionName() after init equals that string resource, which ties the accessor to the version name and not to a process.